The JSON body builders used by the API service are named after the wrong things. The method that builds a token request is called as if it built an account, the email one carries a session name, the account one a token name, and the notice, login-form and password-reset builders are similarly misnamed. Their parameter names are wrong too, such as a "newPassword" that is really a token. Every call site reads as if it sent the wrong payload. I want the names to match what each body contains, and every request to keep sending exactly what it sends today.

Right now each endpoint method in ApiService builds its body through a static RequestJsonBuilder method whose name says little about its output. reLogin passes the session to buildAccountJson, which fills a TokenRequest. The email-auth call passes the mail address to buildSessionJson, which fills an EmailRequest. The forget-password call sends the account through buildTokenJson, which fills AccountData. login uses buildRegisterJson to fill an AccountForm, and the news-detail call uses buildStatusJson to fill a NoticeRequest. The reset and billing-result calls go through buildVerifyJson and buildPasswordJson. Inside the builders, the parameter names repeat the confusion: oldPassword holds an email, newPasswordCheck holds an account, deviceId ends up as the binding token.

Nothing is broken on the wire. The problem is that anyone reading the call sites or the builders will misread them. A comment in the forget-password method even repeats the misleading name. I'm going to rename each builder after the request object it fills or the data it carries: buildTokenJson, buildEmailJson, buildAccountJson, buildAccountFormJson, buildNoticeJson, buildPasswordChangeJson and buildGamebarInfoJson. I'll also rename the parameters to token, email, account, chkAgree, bindingToken, noticeId and authCode, so they match the setters they feed. I'm keeping the bodies of the builders as they are and only changing names. That way the serialized output can't drift. Restructuring the builders, for example into one generic helper, would be a bigger change than the naming problem calls for.

The real hazard is that two of the renames swap with each other. The current buildTokenJson becomes buildAccountJson, and the current buildAccountJson becomes buildTokenJson. Both take a single String, so the compiler won't catch a call site that isn't updated. It would compile and quietly send an AccountData body to ReLogin, or a TokenRequest body to Forget. So I have to update both the builder file and every call site together, and then check each caller against the object it expects. The comments in ApiService that name the builders (forget, billing result, news detail) need to change too, or they'll contradict the code. Other callers of these builders elsewhere in the project still need a search, especially for the two swapped names, since any missed one will still compile.

The reset and billing builders are probably renamed in the part of RequestJsonBuilder I'm not touching here. I still need to confirm that their argument order is unchanged: password, confirmation, reset token for one, and session, order id for the other. The comment on the reset call still holds, since the method itself doesn't compare the two passwords.

A test should pin down the serialized body for each endpoint method. reLogin should produce a token field from the session, email auth an email field, forget an account field, and news detail a notice id. login should produce the account-form fields, including the agree flag and binding token. Each test should also check that an empty or null string becomes "". Comparing these against the current output confirms that the renames change no request body.